In PrmiCardFragment, the method called initAudioCallback does not set up any audio callback. It loads the words for the three shuffled options. Anyone reading onCreateView or the ordering comment above it gets the wrong idea of what runs there. It should be renamed to say what it actually does.

Today onCreateView shuffles optionKeys and stores them in the field. It then calls initAudioCallback before the image and audio loads. That method builds a Single<Word> via loadWord for each of optionKeys[0], [1] and [2]. The work is word loading, so the name is misleading. The same kind of misnaming shows up in the sibling card fragments, which are getting matching renames. I'll call it loadOptionWords. That name also fits Assemble's former method of the same name, which is becoming preloadAudio, so the two don't collide in meaning.

This is a pure rename, and behaviour and call order stay the same. The comment explaining why this.optionKeys must be stored first names the method, so it has to say loadOptionWords too. Otherwise it points at a method that no longer exists. I should search for any other references to initAudioCallback in this class. No new test logic is needed. Existing tests should still pass, and option words should still line up with the shuffled order.